On the volume preference screen, pressing reset, or leaving the screen, before the seek bar has ever been touched breaks the alarm preview. The player gets stopped while it was never started, which is an error that releases it. Touching the bar afterwards should still play the sound.

Right now the reset button's onClick and onStop both call mMediaPlayer.stop() whenever the player is non-null. A player that exists but has not been started yet is in a state where stop() is invalid. Doing it then counts as an error that releases it, so the next onStartTrackingTouch no longer gets a usable player.

The fix is to stop only while mMediaPlayer.isPlaying(). I prefer that to tracking state through the first flag. first is already set in those paths, and isPlaying() asks the player itself. In onStop, first = true now sits inside the same guard, so it is reset only when the player was actually playing. That probably still needs a look.

The test should make the media player emulate invalid-state behaviour. It should check two paths before any touch: leaving and returning, and clicking reset. After each, a touch must still leave the player playing.